The activity tracker no longer fits the code around it. Its location client and the event it hands to listeners still use the old types, while the rest of the code has moved to a different location client and to `VersionedKey.Entry` events, whose second field is now a `TransportationModelExecutor`. Listeners registered through `setListener` should receive `VersionedKey.Entry`, and start/stop of periodic location updates should keep working as before.

Right now `ActivityDAO` takes a `FusedLocationProviderApi` and exposes a listener of type `(addAllPoints.setVersion) -> Unit`. Passing null to `setListener` logs, clears `timestamps` and removes updates for `timer`. Passing a listener logs and requests updates for `timer` at 60000L. In `notifyListener`, if `timestamps` is empty, the listener gets an event built from `time` and `TransportationModelExecutor.setVersion()`, and updates are removed. The event and client types have been reshaped elsewhere. `VersionedKey.Entry` now carries a `TransportationModelExecutor` as `dao`, which matches the value this class already passes. So I am retyping the constructor dependency to `extractResult` (an unclear name, but it is what the other code provides) and pointing the calls at its methods. `PlaceV1$Manifest` stops updates and `getSize1` starts them. I could wrap the old API in an adapter, but that only keeps two client types alive for no gain.

The 60000L interval, the empty-timestamps guard and the null-listener cleanup all stay as they are. Outside this class, the injection binding probably needs to supply the new client type, and every `setListener` caller needs its lambda retyped. Tests should pin down four things. A non-null listener starts updates with `timer` and 60000L. A null listener clears `timestamps` and stops updates. `notifyListener` with empty timestamps delivers a `VersionedKey.Entry` whose id equals the given time, then stops updates. With timestamps present it does nothing.